The networking code writes the UUID type out in full as java.util.UUID in method signatures, record components and local variables. Other types such as List are used by their simple names. The networking helpers and the NPC editor and dialog packets should use plain UUID throughout, so the code reads consistently and is easier to scan. Behaviour and the wire format must not change.

Right now NetworkHandler declares broadcastRadkerChat, sendOpenNpcEditor, sendUpdateNpcDialog and sendNpcSpeakTo with java.util.UUID parameters. OpenNpcEditorPacket and UpdateNpcDialogPacket do the same in their record components and in the local that decode reads from the buffer. The same files use List by its simple name, so the fully qualified UUID stands out as noise. Nothing is functionally wrong. I want consistent, shorter signatures. The alternative of keeping the qualified names and qualifying everything else would be worse, so I'll use the simple name.

Each file needs java.util.UUID importable. I still need to check whether the imports already exist. If they don't, I add them next to the java.util.List and ArrayList imports. I also need to make sure no other type named UUID is in scope that would shadow it. Record components keep their names and order, so encode and decode stay the same on the wire, and so do the generated accessors like npcId(). RadkerChatPacket's constructor is called with senderUuid, so it probably deserves the same look, but whether it qualifies UUID still needs checking. No test changes behaviour. A compile check plus a round-trip of encode and decode for both packets, confirming the UUID comes back intact, covers it.